When a user removes a neighbourhood activity they joined and the server refuses, the app behaves as if the delete worked. The row disappears locally while it still exists on the server, and the user gets no message. A refused delete should leave the row in place and tell the user the delete failed.

In Interact2Frg, the observer on getNeighbourDeleteJoin only checks that pendingDelete is set, then removes the local row. In FindViewModel, the join-delete onSuccess posts true for any reply, whatever its code, so a refusal looks exactly like success. I'll make the view model post "01".equals(baseResult.getCode()), matching how doVote treats the code, and do the same in the create-delete path that Interact1Frg observes. A failed request still leaves the value unchanged, so the fragments do nothing in that case. I could show the error from the view model instead, but the fragment already owns pendingDelete and the adapter, so the decision belongs in the observer.

When the observer gets false, I'll clear pendingDelete so a later event can't remove a stale row. I'll leave the list alone and show ToastUtil.showError with "删除失败". The null check on pendingDelete still comes first, which probably skips values posted when no delete is pending. Interact1Frg gets the same branch. A test should delete a post on the server first, then trigger the delete from the UI. It should check that the "删除失败" toast appears and the row stays. A similar test for joined activities would be worth adding.